The fund handlers still refer to the old payload and toast types: ListData, FileInfo and PriceMessage, with ToastUtil for the login prompt. Those types have since been renamed elsewhere. This handler needs to follow the new names so the module compiles and behaves exactly as it does now.

Today handleMessage does three things. For what 1 it passes a ListData payload to KFSJJjjcd.onTableData. For what 2 it accepts a FileInfo payload and ignores it. For what 3 it shows the login_first string through ToastUtil.makeText with 4000 and 1. The sibling handlers change in step: RepurchaseMessageHandler, PurchaseMessageHandler, FundHandler, FundQueryHandler, and the LoginToastRunnable that uses KFSJJjjcd. Across them the list payload becomes GridDataPacket, the ignored error payload becomes ErrorResponse, and the toast becomes StyledToast.makeText. This file has to use the same names, or it will no longer match the rest of the module.

I keep the change to a pure rename. The instanceof guards stay, the early returns stay, and the toast arguments stay. Case 2 is still a no-op for both branches, and the comment there has to name ErrorResponse. KFSJJjjcd.onTableData probably now takes a GridDataPacket, and that still needs a check. A test should confirm three things: a GridDataPacket reaches onTableData, a payload of any other type is dropped, and code 3 shows the login_first toast.